In the publish-time picker of SetMatchActivity, the date the user picked is stored in a variable called currentTime. That name suggests "now", while the actual "now" value sits in dateTmp. Readers mix up which value is which in the past-time check, so the names should say what each value holds.

Right now the picker callback parses the chosen string into currentTime. It formats new Date() into dateTmp and parses that back to get currentLong. Then it rejects the pick if currentLong is greater than publishLong. The logic is fine. The comment explains that the round trip through the "yyyy-MM-dd HH:mm" format drops seconds, so a pick in the current minute still passes. The trouble is the naming. currentTime is actually the picked time, and it is what gets assigned to publishTime. That makes the comparison look inverted at a glance.

I'll rename currentTime to pickedTime and dateTmp to nowText. I'll keep the comparison, the toast and the hint reset exactly as they are, so behaviour doesn't change. SetMatchPresenter has the same misleading currentTime for the parsed publish time, so I'll rename it there to publishDate. This is a pure rename, so existing tests should pass unchanged. If a test exists, it should still confirm that a pick in the current minute is accepted and an earlier one is rejected.